The "all bookmarks" tab lists faved items only. It should also show the user's faved pages above those bookmarks, so everything saved appears in one place. The per-type tabs should keep working as they do now, including tag filtering and the empty-state message.

Today the pager adapter builds a single FaveListView for every position and passes it a FaveType, or null for the first "all" tab, plus the fragment's tag. Every page runs a FaveNewPresenter that returns a FaveGetResult. The "all" tab therefore gets the same kind of data as the type tabs, and that data has no slot for faved pages. To add pages, the "all" tab needs a different presenter and result type, combining faves with the result of FaveGetPages. A nullable type and branches inside one class would make this messy. I'll make FaveListView a generic abstract base and add two subclasses: one for a single type, backed by FaveNewPresenter, and one for all items, backed by a new FaveAllPresenter.

In the adapter, a null type creates the "all" view and any other type creates the typed view. The tag now goes to start() instead of the constructor. The pages map and the cast in destroyItem use FaveListView<*>. The base start() sets the tag on the presenter before onCreate, so nothing loads without the tag being set. Tests should check that position 0 creates the "all" view and that the others get the matching FaveType. They should also check that onDestroy still reaches the presenter and that an empty first load still sets up the empty view.